Each Robolectric test class that needs the app wired to the stub API repeats the same setup. The runner annotation, the application field, starting and stopping the ApiServer, Host.prepare and signing in are copied into every class. The classes should share one setup so they stay consistent and new service tests don't have to copy the boilerplate again.

CounsellingTest, like PaymentHelperTest, PushMessageTest, QRScannerTest, EligibilityTest, DeepLinkTest and HomeStoreTest, declares @RunWith(RobolectricTestRunner.class) and holds an Application from RuntimeEnvironment. It starts ApiServer.startForApp() in a @Before, calls Host.prepare(app) and then Services.signIn(app), and stops the server in an @After. Every class has the same block. Services already holds signIn, so it is the natural home for the shared lifecycle. Turning it into a base class that the tests extend is less ceremony than a JUnit rule, and the bodies keep referring to app unchanged. Services therefore needs the runner annotation, a protected app field, and the start/stop methods. I still need to check that it can be subclassed and that its static signIn keeps working for any callers.

Ordering is the main edge case. HomeStoreTest keeps its own @Before. JUnit 4 runs superclass @Before methods before the subclass's, so its extra setup will still see a started server and a signed-in user. The subclass methods must not reuse the base method names start or stop, or they would override them and skip the shared setup. The existing tests should pass unchanged, and that confirms the shared setup behaves as before.